Tapping subscribe on a mix-list style-12 item sends a request without the "className" that Harvest6 items include. Each holder also builds the same subscription bundle by hand with the misspelled "isSubsbried" key. Every holder should send the same complete subscription request.

Today the click handler in ModMixListStyle12BaseUI fills a Bundle with "sign", the site id and "isSubsbried", then calls SubscribeActionUtil.goSubscribe(mContext, bundle, callback). Harvest6BaseHolder builds nearly the same Bundle but also adds "className". The copies have already drifted apart, and each caller has to remember the odd key spelling and the ConvertUtils.toBoolean conversion of getIs_subscribe(). I will give SubscribeActionUtil an overload that takes the sign, a class name and the SubscribeBean and builds the Bundle itself. That keeps the existing Bundle-based goSubscribe as the single path, so its behaviour and any other callers stay untouched. It is better than copying the "className" line into this holder, because that would keep the duplication that caused the gap.

This holder has no className field, so I pass getClass().getName(). Because the call sits inside the anonymous OnClickEffectiveListener, I still need to check which class that resolves to and whether the receiver of "className" cares. Both holders switch to the overload, and the unused Bundle import goes. A test should confirm that the overload writes all four keys with the right values, including the false case for is_subscribe.